Test methods in the order-submit test classes (the address, delivery, and submit-and-complete tests) carry prefixes such as j8, j9j10, j11, j18 or j26 before their descriptive names. Nothing in the tests or their comments explains these prefixes. They clutter test reports and make names harder to read and search. They also tie each test to a numbering scheme that can drift as the suite grows. The names should simply describe the behaviour under test, so a failing test reads clearly on its own. The test bodies should stay exactly as they are.

Right now every test in AddressJobsTest is named with a leading job code followed by a readable phrase. Examples are j8PicksAnotherAddressFromTheList, j9j10FlaggedAddressAfterNoneShowsItsReason and j26SavesAnAddressWithoutAudit. The same pattern runs through DeliveryJobsTest (j11, j3, j16, j17) and SubmitAndCompleteTest (j18, j21, j22, j24). The descriptive part of each name already says what the test checks. The prefix only adds a code that means nothing to a reader. Some tests combine codes like j9j10, which makes the names noisier still.

The fix is to drop the prefix and lower-case the first letter of what remains, giving picksAnotherAddressFromTheList, flaggedAddressAfterNoneShowsItsReason, savesAnAddressWithoutAudit, and so on. I considered mapping the codes into Javadoc or a display-name annotation instead. But nothing in these files explains what the codes mean, and a few tests already have a short Javadoc describing the behaviour in prose. Keeping an opaque number around somewhere else adds nothing. A plain rename is the smallest change that makes reports readable, and it keeps the usual camelCase JUnit style.

Because the tests are annotated with @Test and found by reflection, renaming them should not break discovery. I should still search the project for anything that refers to these methods by name. Candidates are a suite definition, a CI filter, a build script that selects tests by pattern, or documentation listing the j-codes. Any such reference needs updating together with the rename, or at least a look. I also have to avoid collisions: two tests in one class must not end up with the same name once the prefix is gone. Here, j18 appears on three tests in SubmitAndCompleteTest. Their descriptive parts (submitSendsTheOrdersAndOpensTheResultPage, checksThePageBeforeSending, aRefusedOrderShowsTheReasonInABlockingDialog) are all distinct, so that is fine. The j9 and j10 tests in AddressJobsTest also differ after stripping.

The rename has to be consistent across all three classes. If one file still carried prefixes the suite would look half-migrated. The method bodies, helpers like openConfirmWithFlaggedAddress, priced and changeAddressesOnServer, and the Javadoc comments stay untouched. Only the identifiers change.

No new test is needed, since behaviour does not change. The check is that the same tests still run and pass under their new names, and that the number of tests in each class is unchanged.